Dish order states are written as bare numbers (101, 102, 1, 3, 4) in the reserve adapter's state-to-label mapping and in the dish adapters' "already ordered" checks. Nobody can tell what each number means, and the copies can drift apart. The code should refer to each dish state by a readable, shared name.

Today stateText in ReserveAdapter switches on raw integers. 101 and 102 both map to "未下单", 1 maps to "已下单", 3 to "已上菜" and 4 to "已退菜". DishesGridAdapter and MainAdapter compare getmState() against a literal 101 to find dishes that are not yet confirmed. The meaning of these numbers lives only in the string labels and in people's memory. A typo in any one spot would silently break matching. I'd rather point every place at named constants grouped under DeskDishInfo's DishState than add a local enum, because the state comes from DeskDishInfo.getmState() as an int, and switch cases still need compile-time constants.

The values behind the names must stay exactly 101, 102, 1, 3 and 4. Otherwise labels and filters change, so I'll check the DishState definitions. Every mapping should keep its label, including the two states that share "未下单". A test should pin each code to its label and confirm that an unknown code still yields an empty string. I'll also search for other bare state literals elsewhere.